The photo viewer for completed downloads looks up its title bar and tints its title, back arrow and action icons white using resource identifiers from a third-party ad SDK's R class, not the app's own. That ties a plain UI screen to an unrelated library's generated resources. If the SDK is dropped, updated or merged differently, these lookups can break or resolve to the wrong view or color. The screen should use the app's own title-bar id and white color, and it should look and behave exactly as it does now.

In the activity's title-bar setup, `titleBar` comes from `findViewById(com.ironsource.adqualitysdk.sdk.R.id.title_bar)`. The repost, share and copy buttons set `tintColorRes` to that same SDK's `R.color.white`. Later, `titleTextColor` and `leftIconColor` are filled from `getColor` on the SDK's white. Everything else in the method already uses the app's `R`: the layout ids `ll_bottom_tab` and `rl_title`, the drawables, the strings and `R.color.transparent`. The SDK qualifier is the odd one out. It probably compiles only because the SDK happens to declare a `title_bar` id and a `white` color that end up merged into the same resources.

The fix is to swap each of those references for the app's own `R.id.title_bar` and `R.color.white`. I could keep the SDK references, or add local colors just for this screen, but both are worse. The first keeps the hidden coupling. The second duplicates a color the app already refers to unqualified elsewhere. Plain `R` also matches the rest of the file.

I still need to check that the app's `R` really exposes `id.title_bar` and `color.white`. The title bar id has to be the one declared on the view in this activity's layout. If the app's white differs from the SDK's white, the tint would visibly change, so I want to compare the two values. The same SDK-qualified pattern appears in the video preview activity, the change-email toolbar and the two progress dialogs' progress bars. Those should move to the app's `R` in the same sweep, so no screen keeps depending on the ad library for its own views. Other files reach ids through an `R.id_2` class, and it is unclear why. They probably need to move to `R.id` as well, so that every lookup goes through one consistent resource class.

A useful check is an instrumentation test that launches this activity with a completed photo task. It should assert that the title bar is found and not null, that its title and back-icon colors equal the app's white, and that the repost, share and copy buttons are tinted that color. That pins the behaviour to the app's resources whether or not the ad SDK is on the classpath.